In the Firebase messaging service, the random number drawn for each incoming notification sits in a one-letter variable, `m`. It serves as the notification id and as the PendingIntent request code, but the name gives no hint of that. Readers have to trace its uses to understand it. The wanted outcome is a descriptive name and no change in behaviour.

When a message arrives, the service draws `random.nextInt(9999 - 1000) + 1000` into `m`. It passes that value as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. It then uses the same value in `mNotifyMgr.notify` on both the channel path and the older `Notification.Builder` path. The nearby comment already says the value is both the notification id and the request code, so `notificationId` is the obvious name. I prefer it to something like `requestCode` because the notification manager is where a shared value matters most. Distinct ids stop notifications from replacing one another. I am keeping the expression, the range and the comment exactly as they are. The comment admits that equal draws can still collide, but that is out of scope for a rename. I am not touching the random source either.

Every use of `m` has to be renamed together: the PendingIntent call and both `notify` calls. If one is missed, the code will not compile. Otherwise a stray outer `m` could be picked up, which would be worse. I should check that no other variable named `notificationId` already exists in that scope. This is a pure rename, part of a wider cleanup of unclear local names, so no new test is needed. An existing notification test, if there is one, should still pass, showing one notification per message under the drawn id.